On the "education before graduate" detail screen, a failed load goes unreported. The veil shimmer keeps running and the user gets no message. Failed loads should stop the loading veil and show a load-failure message, the same way the other student detail screens now handle it.

Right now the activity collects only the successful values from the view model's event flow through the shared `successValues` helper. On success it either updates the UI or calls `dataNotFound()`. Failure events are filtered out and never handled, so `veilBeforeGraduate` stays veiled and the user sees nothing. The same helper package probably offers `failures()` and `showLoadFailure`, and the address, achievement, jalriDor and solbeTor screens are getting the same treatment. I'll use that shared pair rather than a hand-rolled error branch so all the detail screens behave alike.

I'll add a second collector on `viewModel.eventFlow.failures()`, launched in `lifecycleScope` alongside the success collector. It unveils `veilBeforeGraduate` before calling `showLoadFailure(it)`. Unveiling comes first so the message isn't hidden behind the shimmer. The existing success path stays as it is. A test should emit a failure event and check that the veil is removed and the failure message appears. It should also check that a success event still goes through `updateUI` or `dataNotFound`.